The email login, sign-up and reset-password views do not all look up their child views the same way. The NXP views take their IDs from a separate `res.IdRes` holder. The NUI views use `com.callalin.npaccount.R$id`, an unusual form. All of these screens should resolve their widgets through the module's standard generated `R` class (`R.id.*`). That gives one consistent and conventional ID source and avoids depending on a parallel ID holder.

Right now `NXPEmailLoginView.initView()` pulls every widget through `IdRes`: `login_title`, `closeBtn`, `backBtn`, `tvEmail`, `etPasswordInput`, `btLogin` and `forgot_btn`. The password field is then used immediately (IME options, input type, transformation method, focus) with no null check. So if the password lookup ever returns the wrong view, or nothing, this method fails right away. The sibling NUI views reach the same names through `R$id`. It is unclear why two parallel spellings exist. Having both makes it hard to be sure they always resolve to the same layout IDs.

I plan to import `com.callalin.npaccount.R` and switch each lookup to `R.id.<name>`, keeping every ID name exactly as it is. I am not adding a wrapper or constants class. That would just be another `IdRes`, and the whole point is to drop the extra layer. The same mechanical swap goes into the sign-up and reset-password views, in both the NXP and NUI variants. Those views also use `topContainer`, `midContainer`, `desc_text`, `btSignUp`, `tvTermsPolicy` and `btResetPasswd`, so each of those names must exist in the generated `R.id`.

After the swap, I still need to search the project for any remaining users of `IdRes` or `R$id` before removing either. Behaviour should not change otherwise. The password field is still dereferenced without a check, so a layout missing `etPasswordInput` still throws. A simple test would inflate each view and assert that every field is non-null and has the expected type, with `forgotButton` as a TextView and `loginButton` as a Button.